The report-post test seeds a post whose publisher id is 99 and then checks that the report request carries 99 as reportedUserId. Such a small id could easily coincide with another id in the fake backend, such as the logged-in user or a seeded record. The test could then pass for the wrong reason. The publisher id should be distinctive, so the assertion really proves the report names the post's author.

Right now reportForm logs in a mobile number and seeds a GET_DETAIL post with content "包治百病", publisher 99, publisherName "王医生", auditStatus 2, commentNum 0 and categoryId 3. The test then opens the post from home, goes to the report form and submits. It asserts that the body sent to GlobalConstants.REPORT has reason "低俗色情", description "虚假宣传药品" and reportedUserId 99. A two-digit value is weak evidence. The test server probably hands out small sequential ids for seeded records and logged-in users, so 99 could match some unrelated id. I still need to check how it allocates them. If it does, a form that reports the current user, or any other stray id, could still satisfy the check.

I'll change only the data and keep the test's flow the same. I'm using 990099, a value nothing else in the fixture is likely to produce, as both the seeded publisher and the expected reportedUserId. The two must change together or the test breaks. No production code changes. What the test needs to pin down is that the report's reportedUserId comes from the detail's publisher field, not from the session or another source.